The bill info screen still uses the old bill-field conventions. The permission strings on the bill date, bill number and approver fields are passed as plain hints, and the prepay label reads the order type through the old getter. Other bill fragments already use the reworked base API. This file needs to compile against that API and keep its permission-gated fields working.

In BillInfoFragment, three BillShownItem entries carry bracketed permission names: "[允许修改单据日期]" on orderdate, "[允许修改单据编号]" on orderno and "[操作员可以选择审核人]" on audit. These are passed as `hint`, but they are not display hints. They name the permission that decides whether the field can be edited or chosen. The base classes are moving to property-style access. Sibling fragments now use `billData.orderType`, `permissions[...]` and `fragmentTitle`. So `mBillData.getOrderType()` probably no longer resolves, and passing permission keys as `hint` sends them to the wrong slot.

I'll move each of these strings to the `authKey` argument and switch the alreadyprepay label to `billData.orderType == 154`. That keeps the 此前预收 versus 此前预付 choice exactly as it is. I'm keeping the bracketed strings unchanged because whatever looks up the permission probably expects that exact text. That lookup still needs a check to confirm it reads `authKey`. A test should confirm that order type 154 shows 此前预收 and any other type shows 此前预付. It should also confirm that the three fields are gated by their permissions rather than showing the bracketed text as a hint.